When someone signs in or out through the account SDK while the main screen is open, the app's own copy of the user does not follow. The main screen keeps showing the old user, or none, until something else forces a sync. The main screen should pick up both sign-in and sign-out as they happen. It should also check for a newer app version when it starts.

Today `BaseActivity.synLogin` is private. It only forces `LMS.getInstance().syncUserInfo()` when the screen's class name is "MainActivity" or "SettingActivity". Nothing in `MainActivity` reacts when the SDK reports a login or logoff. Its `initData` only calls `viewModel.first()`, so the local user copy lags behind the SDK.

I'll make `synLogin` protected and have `MainActivity` hold a `BroadcastReceiver` that simply calls it. That keeps the existing name-based gate and sync logic in one place instead of copying them. I register it with `LocalBroadcastManager` in `initData` for `Config.ACTION_BROADCAST_LOGIN`, plus `Config.ACTION_BROADCAST_LOGOFF` on the same filter. It is unregistered in `onDestroy` before `super`, so a destroyed activity never receives a callback. I still need to confirm the SDK sends these actions through the local manager and not as a system broadcast, or the receiver would stay silent. `onNewIntent` doesn't register again, so there is only one registration per instance. I'm also adding `versionViewModel.checkVersion()` at start.

A test should send each action locally and check that a sync is triggered, and that nothing happens after destroy. Alongside this, `SPUtils` and `AccountManagerHelper` now rebuild when the application context changes, so such tests can start a fresh application in the same process.